The target-tracking test for the look cone only checks one mob straight ahead against one far off to the side. It does not show that the best-aligned entity wins over a closer one, or that a dead entity is never picked. Both rules need to be pinned down.

Right now the test spawns one mob ahead at 0.5, 0, 6, one aside at 3, 0, 6 and an arrow at 0, 1, 3. It expects the ahead mob to become the last target. Once both ahead copies are removed, it expects the target to stay unchanged, because the aside mob is outside the 0.90 cone. That setup cannot tell "best aligned" apart from "closest". It also never puts a dead entity in the running, even though "living" is part of the rule.

I'll add a nearer mob at 1.5, 0, 4, which is closer but less aligned. I'll also add a mob at 0, 0.6, 4 and call method_6033(0) on the second of that pair, which probably sets its health to zero. The ahead mob must still win. The aside mob can be spawned without being kept. When removing, I have to remove the nearer pair along with the ahead pair. Otherwise the nearer mob would legitimately take over. After that, the only living mob left is outside the cone, so the target must stay on ahead[0], and the failure message should say that.